Today the view-model factories can get the app store only by importing the `resolveAccessState` extension on `Scope` from `AppModules`. They should be able to call it as an ordinary function on `AppModules`, for example `AppModules.appStore(scope)`. Each factory file should then need just the one `AppModules` import.

Right now each factory imports `app.di12.AppModules.resolveAccessState` and calls `scope.resolveAccessState()`. That extension casts `get(null, Store::class, null)` to `Store<AppState>`. Every call site depends on a member-extension import, and the lookup is hard to read as something `AppModules` owns. I'll add plain functions on `AppModules` that take the scope and delegate to the extension, so the cast lives in one place. One form is `resolveAccessState(scope)` and the other is `appStore(scope)`. The non-extension `resolveAccessState` gets `@JvmName("resolveAccessStateOf")` because on the JVM it has the same signature as the extension.

In this factory and the others I'll swap the member import for `import app.di12.AppModules` and call `AppModules.appStore(scope)`. I'm keeping the extension so other callers still compile. The factories I haven't switched yet probably need the same edit. A test should check that `appStore(scope)` returns the same `Store` instance the extension returns for that scope.